HomePageActivity is hard to read. Its page listeners, tab helpers, dot-strip scrolling and onActivityResult use placeholder parameter names like i, i2 and str, and magic numbers such as 8, 0 and -1 for visibility and result codes. Reviewers have to work out from memory that 8 means gone and -1 means RESULT_OK. I'd like these spots to use meaningful names and the framework's named constants, so the intent is clear when someone reads the code. Behaviour must stay exactly the same: same tab and badge visibility, same scroll direction and the same result handling.

The profile screen has several small methods whose parameters have no meaning in their names. The two onPageSelected overrides take i. styleTab takes i and i2, which are an icon resource and a text colour. createTabView takes i and str, which are an icon resource and a title. scrollTabIntoView uses i, i2 and i3 for the target index, the previously highlighted dot and the loop counter. onActivityResult takes i, i2 and intent. Besides the names, visibility is set with raw 8 and 0, and result checks compare against -1. There is even a comment whose first sentence only explains that -1 is RESULT_OK.

I'll rename everything to what it is: position, iconRes, textColor, title, index, previousIndex, dotIndex, requestCode, resultCode and data. Then I'll replace 8, 0 and -1 with View.GONE, View.VISIBLE and RESULT_OK. Once the constant speaks for itself, the "-1 is RESULT_OK" part of that comment can go. The part about reloading photos and showing "审核中" stays. The scrollTabIntoView comment mentions i2 by name, so it has to say previousIndex instead, or it would point at a variable that no longer exists.

A few spots need care because they are not pure renames. In the first onPageSelected, a local i2 initialised to 0 only serves as the "visible" branch of the publish button ternary. Dropping it and writing View.VISIBLE directly keeps the same value, 0. The condition position != 1 || !isSelf() still picks GONE, so the button shows only on tab 1 of one's own profile. In bindUserInfo, the realNameBadge code builds a mutable i2 starting at 8, sets it to 0 when getRealName() == 1, and then applies it. That collapses into a single ternary, VISIBLE when getRealName() == 1 and GONE otherwise. That matches the old flow. The form differs from the vip and realPerson lines, which test != 1, but the result is identical. I'll leave the polarity as it reads in each branch rather than rewriting it, so each line keeps the same comparison it had.

I could go further and pull these ternaries into a helper, or tidy the unused homePageActivity parameter in styleTab. Either would widen the change beyond naming and risk subtle differences. The goal is readability with zero behaviour change, so the method signatures stay as they are apart from parameter names. These are static methods called as HomePageActivity.scrollTabIntoView(HomePageActivity.this, position) and similar, and parameter renames don't affect callers. The com.rich.oauth.R.id references also stay untouched. Whether those ids really belong to that package is a separate question worth a later look, not part of this.

Edge cases to keep intact are all in scrollTabIntoView. An index at or past getChildCount() still does nothing. previousIndex still starts at -1 when no dot had a background, so the strip scrolls right in that case. The comparison previousIndex > index still chooses a left scroll when moving back. In onActivityResult, only RESULT_OK for the matching request code triggers either branch. A cancelled result does nothing, exactly as before.

A test, most likely an instrumented or Robolectric one, should pin down a few things. Selecting page 1 on one's own profile shows the publish button, and on someone else's hides it. Page 0 shows the chat button for self or differing genders. Each badge is VISIBLE exactly when its flag equals 1. An album result with RESULT_OK reloads photos, while RESULT_CANCELED leaves the photos and the duration text unchanged.